The stored-data helpers in Storage, which load and save the app list, the host and the server list, leak file streams. When readObject or writeObject throws, the stream is never closed, and the exception is just turned into an empty value or false. On the save side, a null output stream is skipped quietly, and the method still reports true even though nothing was written. Every stream should be closed on every path. A save that could not open its file should report failure.

Right now each getter opens an object input stream, reads, casts, calls close, and returns the value. If readObject throws, or the cast fails, close is skipped and the stream stays open, because the catch only returns listOf() or "". The savers are weaker still. getObjectOutputString can return null, and the code goes through stream?.writeObject and stream?.close. A null stream therefore means nothing is written, yet the method returns true. A throwing writeObject also leaves the stream open.

I'll wrap the read or write in Kotlin's use, so the stream closes whether the body returns or throws. The exception still reaches the existing catch, so callers keep getting an empty list, an empty string or false. A try/finally in each method would also work, but use is shorter and matches how the rest of the codebase is moving: the icon download in AppsManager now wraps its stream in use too. On the save side I'll assert the stream with !!, like the read side already does. A missing stream then throws, and the catch turns it into false, which is the honest result. The getters' return values stay the same.

Edge cases to keep in mind: a corrupt or wrong-typed file must still yield the empty fallback, and the stream must close in that case too. A failing close inside use could also throw, which now becomes false or empty rather than escaping, and that is fine. A test should confirm that each save then get round-trips the value. It should also check that a save whose output stream cannot be obtained returns false, and that a read of bad data returns the empty default.